When a player dies with a kept curio and also carries an identical copy in the main inventory, that copy is silently removed from the drops. A player who logs out on the death screen also loses everything the mod stored for them. Both should work: the duplicate drops, and a death-screen logout still gets its kept items and XP back on respawn.

Right now onLivingDrops removes every drop that matches a stored "curios:" entry by ItemStack.m_41728_. That also catches an identical stack from the main inventory, which should drop normally. The hotbar, armor and curios slots are already emptied in onLivingDeath. The only curio drop that can duplicate is one still sitting in its slot, for example when Curios threw during the death step. So I want the filter to look up the Curios handler and remove a drop only when the stored slot (the type after "curios:" plus the index) is still non-empty. If the handler is missing I return early. Separately, onPlayerLoggedOut clears KEPT_ITEMS and KEPT_XP even for a player who is still dead. A death-screen logout respawns after rejoining, so I skip the cleanup when m_21224_() is true. The class javadoc needs the same two updates.

For the test, I put a soul pot into inventory slot 21 of a keeper and kill them. I check that the drops are exactly the main-inventory item (Items.f_42616_) and the soul pot, then log them out through the player list. After respawn, slot 0 should hold Items.f_42418_, the fog curio should be the soul pot, and the XP field f_36079_ should be 65.